The buzzer service has a few small spots where the code and its comments disagree or drift. The wake lock timeout is a bare millisecond literal that a comment claims matches the two-hour watch limit, so the two can silently diverge. A comment near the delayed-stop callback refers to a method name that does not exist. The slack constant for ending a test ring is named in a confusing order. There is also a redundant explicit boxing call when posting an event id. I want these tidied so the code states its intent directly, with no change in behaviour.

Today the service acquires its partial wake lock with a hard-coded 7,200,000, and a comment explains that this is two hours and the same as MAX_WATCH_MS. That comment is the only link between the two numbers, and if anyone changes the watch limit the lock timeout stays behind. I'd rather pass MAX_WATCH_MS itself to acquire and drop the arithmetic from the comment. I keep the line about the lock not being reference counted, because it still explains why one release in onDestroy is enough. This assumes MAX_WATCH_MS is a long holding two hours. I'm trusting the existing comment on that and should check the constant's declaration.

In sendAction, the conditional wraps the id in Integer.valueOf, with a comment saying this makes both branches objects. Java already boxes an int when the other operand is JSONObject.NULL, an Object. So the ternary has reference type and put(String, Object) receives the same boxed Integer either way. I can remove the call and its comment. The comment about NULL serialising as a JSON null stays.

MAX_TEST_MS_SLACK reads as a maximum test duration, but it is really a short slack added after TEST_RING_MS before testEnd runs. Renaming it to TEST_END_SLACK_MS matches the _MS suffix used by its neighbours. Its only use is the postDelayed call in the test path, and that call needs updating with it. The comment in the stop runnable says "maxStop", which is probably a typo for maybeStop. That's worth confirming against the enclosing method's name before fixing it.

None of this should change runtime behaviour. A test could still check two things: a test ring ends shortly after TEST_RING_MS, and sendAction sends a JSON null for a non-positive event id but a number for a positive one.